Casting a spell by name crashes when the name does not match any known spell, or when the spellbook widget is not loaded. Callers get an exception instead of the cast simply not happening. Separately, the "stackable" alchemy helpers only consider noted items, so naturally stackable items such as runes, arrows or bolts are never picked for high or low alchemy. Unknown or unavailable spells should quietly do nothing, and the stackable alchemy helpers should target any item that really stacks.

Right now getSpellWidget passes the result of parseStringForWidgetInfoExtended straight into getPackedId. When the string matches no spell, the parse probably returns null and this throws a NullPointerException. Even when parsing works, client.getWidget can return null if the interface isn't loaded. castSpell, castSpellOn and the overload that casts on the current interaction target then hand that null to WidgetPackets or NPCPackets, after a click packet has already been queued. I'll make getSpellWidget return null when the parse fails. Each caster will check for a null widget before queueing anything, so a bad name or missing widget causes no click and no crash. I'm choosing null returns over exceptions because these are fire-and-forget plugin helpers and callers don't handle failures. I still need to confirm that parseStringForWidgetInfoExtended really returns null on no match and doesn't throw.

For lowAlchStackable and alchStackable, the query currently uses Inventory.search().onlyNoted(). Noted items are stackable, but so are coins, runes, ammunition and similar items, and those are skipped. I'll filter on client.getItemDefinition(item.getItemId()).isStackable() instead. That covers noted items too, so no existing case is lost. One thing to watch: coins and runes now match this filter, and alchFirstInQuery takes the first match, so whether that is acceptable for callers still needs a look. Calling getItemDefinition may also need to run on the client thread, which I should check against how these helpers are called.

A test should check three things. An unknown spell name returns null from getSpellWidget without throwing. castSpell with an unknown name queues no packets. The stackable filter accepts a stackable unnoted item and a noted item, and rejects an unstackable one.